The list adapters use several different base classes and name their per-item bind hook differently: onBindViewHolder, onBind, bindItem, onBindItem. SlotRatingAdapter is one of them. We want every adapter on one shared base with one bind-method name, so that the code is easier to follow and maintain.

SlotRatingAdapter extends ItemListAdapter<ModuleSlot, ItemViewHolder> today. It overrides a three-argument onBindViewHolder(holder, position, item) that returns early when item is null. Other adapters such as SlotAdapter, NoticeAdapter and FeatureAdapter already extend BaseListAdapter. Across the project the same hook goes by several names, and the payload variant is also overloaded as onBindViewHolder. That makes it easy to override the wrong method. I am moving SlotRatingAdapter onto BaseListAdapter and renaming its hook to convert, which probably becomes the single abstract item-bind method on the base. I keep the @NonNull @MarkerAnnotation parameter annotations and the null guard unchanged.

The remaining adapters, and the payload hooks renamed to convertPayloads, have to change at the same time. Otherwise an @Override will fail to compile or will quietly stop binding. I still need to check that BaseListAdapter's constructor and generics fit the rest of this class. A test should confirm that binding a ModuleSlot goes through convert, and that a null item does nothing.